TextureFramePlayer keeps its composition updater in a type called VideoStageView. That name has nothing to do with composition updates, and it is also used for unrelated app-scoped and ad-timing objects. The player's updater should have its own clearly named type, so readers can tell what the field holds and which lock guards it.

Today the player's compositionUpdater field is typed as VideoStageView. It is built from a one-element ImmutableList holding effectsHolder plus the initial composition. In applyComposition, under the player's lock, the code takes updater.lock and copies updater.composition as an EffectGroup. Because the same VideoStageView name also stands for an app-scoped provider object and an ad start-time holder, nothing in the type tells a reader what this field is for.

I'll give the player's role its own small type, CompositionUpdater. It carries the lock, the stage list, the composition, and a lastComposition slot. The constructor call and the local variable in applyComposition follow the new type. The locking order and the copy logic stay exactly as they are, so behaviour should not change. Other users of the old name, such as EventDispatcher2's ad timing, move to their own types alongside. A test should check that applyComposition still yields a copy of the updater's composition taken under updater.lock.